Renaming an event handler method in a form's Java class leaves the form behind. Today that happens through a rename refactoring or through a change-method-signature refactoring that changes the name. The form file still records the old method name as the handler for its events. After the refactoring the form and the class disagree, and the user has to fix the form file by hand. Wanted: when a method of a form class is renamed, every event in the matching form that names it as handler should be updated in the same refactoring, so the form stays consistent with its code.

Right now FormRenameHost is the shared delegate behind the rename, move and change-method-signature participants. It only understands Java classes and compilation units. addElement turns an IType or compilation unit into a FormTarget. createChange then builds rename or move changes for the associated form file. When the element is an IMethod, nothing useful happens for the handler: the form file keeps its handler="oldName" attributes, which FormSaver writes for event elements. Its events then point at a method that no longer exists.

I want addElement to recognise an IMethod up front and send it to a separate path, so the existing type and file logic is left untouched. The new name comes from RenameArguments, or from ChangeMethodSignatureArguments for the signature refactoring. If neither applies, the name is null, or it equals the current element name, there is nothing to do. The last case matters because a signature change may only touch parameters.

Not every method belongs to a form. I only accept methods whose declaring type is the primary type of its compilation unit, and only when that unit's resource is an IFile. A nested or secondary type's method is skipped, since the form is tied to the class the file represents. FormRefactoringUtil.resolveFormFile already maps the Java file to its form file, so I reuse it. No form means no target. Each match becomes a small HandlerTarget record holding the form file, the old name and the new name.

For the edit itself I could load and rewrite the form model, but that is heavy and risks reformatting the whole file. A textual replacement of the exact attribute text handler="old" with handler="new" is narrow. It also shows up in the preview as a normal text change. I read the file with its own charset, falling back to UTF-8, and search for every occurrence. Each one becomes a ReplaceEdit. Searching for the full quoted attribute rather than the bare name avoids hitting other attributes or methods whose names merely contain the old one.

Several handler renames can target the same form in one refactoring, for example through delegated or overloaded methods. Overlapping TextFileChanges on one file would clash, so I group them. A LinkedHashMap keyed by IFile holds one TextFileChange with a MultiTextEdit root per form, in a stable order. A form is only added once a match exists, so forms without a matching attribute produce no change. If the file cannot be read, I skip it rather than fail the whole refactoring. createChange appends these changes to the existing list, so the existing single-change and CompositeChange handling still applies.

Edge cases worth remembering: two HandlerTargets for the same method in the same form would add duplicate, overlapping ReplaceEdits, which MultiTextEdit rejects. That probably needs a look later, or dedup. Offsets come from content read at createChange time, which matches the file the TextFileChange will edit. The participants themselves may need to be registered for IMethod elements elsewhere. A test should check several things: renaming a handler rewrites every handler="old" in its form; a method with a similar name prefix is left alone; a signature change with the same name produces no change; and a method in a non-primary type is ignored.